The gaze-speed check in VarianceModeSwitcher computes movement speed from System.nanoTime() timestamps, but the elapsed time between samples comes out coarse or wrong: often zero or a large multiple of the real interval. Speed values, and so mode switching against the 100 px/s threshold, are unreliable. Elapsed time between consecutive samples should be measured accurately.

Right now the speed code stores System.nanoTime() into a float timeStart and subtracts the float lastTime from it. nanoTime values are large, and a float's 24-bit mantissa cannot represent them to nanosecond precision. Both operands are rounded before the subtraction, so speedSpan lands on a coarse grid. Consecutive calls can yield a span of zero or a badly quantised value. The division by speedSpan then produces nonsense or infinity, and the logged "△Mt" is misleading.

The fix is to keep timeStart as a long and remember the previous timestamp in a new long field, lastTimeNanos. The subtraction then happens in integer arithmetic, and only the small delta is converted to float for speedSpan. I won't just change lastTime's type, because other code may probably still read it as a float. That needs a look, so I keep assigning it as before. The first call still measures against time 0, matching the existing comment. A test should call the method twice with a known gap and check that the computed span matches the real interval rather than zero or a rounding multiple.